The visibility calls in the lookup-word list screen pass raw integers: 0, 8, and in one place a view looked up by the number 16908298. Anyone reading or reviewing the code has to remember what each number means, and a wrong number is easy to miss. This happens in the empty-state, content-display, search-clear and import flows. The other screens in the app are being cleaned up the same way. I want each visibility in this activity written so a reader can see at a glance whether a view is being shown or hidden. Runtime behaviour must stay exactly the same.

Right now LookupWordListActivity toggles its views with bare integers. In the branch that shows content when the cursor has rows, it passes 8 to importProgressBar and emptyTextView and 0 to contentLayout. After that it pads the layout and selects the first word. The clear-search handler empties hlmSearchEditText, requests focus, and passes 8 to the tapped view. The empty-state setup passes 0 to emptyTextView and 8 to the progress bar and content layout. The import task's pre-execute brings the progress bar to the front, shows it, and hides the empty text. Its completion path hides the progress bar and empty text, then shows the content layout and the view with id 16908298.

Nothing here is a functional bug. The values are the framework's View.VISIBLE and View.GONE, so I will swap each literal for the named constant. The compiled result is identical because these are compile-time constants. The file already refers to View, since the clear-search handler takes a view and the listener setup passes view around. It probably imports android.view.View already, but I'll confirm that. I won't reorder any of the calls. For example, importProgressBar.bringToFront() still runs before setVisibility, and setPadding(0, 100, 0, 0) stays where it is.

Mapping carefully is the main risk. Every 8 becomes GONE and every 0 becomes VISIBLE. None of the calls in this file use 4, so INVISIBLE does not appear. Mapping a value to INVISIBLE by mistake would keep the view's space in the layout and change how the screen looks. I'm deliberately leaving other literals alone in this pass. findViewById(16908298) stays a number even though it probably is the framework list id. The 14 passed to IntentUtils.setScreenOrientation also stays. Changing those goes beyond the scope of visibility, and if I guess their names wrong I could alter behaviour. A short note or a later pass can handle them.

The same substitution is going into sibling classes. These include the lookup-word list fragment's EPD footer, RecentItemsView, ProfileV5Activity, SecurityQuestionPicker, OExistingSocialAccount and the shop widget base. The widget base uses View.INVISIBLE with RemoteViews and needs its own import. Where a comment only explained what a number meant, it can be shortened. Other screens in the project probably still use bare visibility numbers, and those need a look in later passes.

There's no new logic to test, so a test should pin down the visible states. With an empty lookup list, the empty text view should be visible and both the progress bar and content layout gone. With a non-empty cursor, content should be visible, and progress and empty text gone. During import, the progress bar should be visible and the empty text gone. After a successful import, content and the list view should be visible. After the clear-search action, the tapped view should be gone and the search field empty and focused. A Robolectric-style assertion on getVisibility() against View constants would catch any GONE/INVISIBLE mix-up.